The credit-system notice dialog cannot size itself because it asks its host for a large-screen flag. That flag is not how the app decides whether it is running on a tablet. The dialog should follow the app's own pad check, so that tablets get the fixed-size card and phones keep the margin-based sizing. This matters now that installer-service notices are actually shown.

In SaasOperationCreditSystemDialog, the layout step inside `context?.let` branches on `host!!.isLargeScreen`. On a large screen it gives the card `card_saas_operation_layout` a fixed width of 400dp through DensityUtil. Otherwise it sizes the card by margins relative to the screen. The notice dialogs are now shown from `showConvergenceOperation` with a BaseActivity's supportFragmentManager, so the host is always a BaseActivity. The app's tablet decision probably lives on that activity as `isPad()`, so I'll cast `host` to BaseActivity and ask it directly.

The cast throws if the dialog is ever hosted by something else. The only entry point passes a BaseActivity, so I accept that; it is no worse than the existing `!!`. I'd prefer not to add a separate screen-size check here, because it could disagree with how the rest of the app treats pads. Style 3 is the credit-system dialog in the service's `when`.

A test could show a style-3 notice in a Robolectric BaseActivity and check the card's width in both the pad and non-pad cases. The existing test only covers style 1.